The team players statistics screen handles its server responses through JSON types and methods with single-letter names: classes `j` and `v` from `com.google.a`, and calls like `b("status").c()` and `f()`. Meanwhile the same file already uses `com.google.gson.reflect.TypeToken`. The code is hard to read, and it is unclear which library types it depends on.

I want the overview and per-player statistics handling written against the standard, readable Gson API, consistent with the other activities getting the same treatment. What the screen shows and when it updates must not change.

The activity makes two requests and parses the replies in two handlers. `getOverviewStats` feeds `handleStatisticsOverviewData`, and `getPlayerStats` feeds `handleStatisticsData`. Each callback is typed `Callback<v>`.

Each handler works the same way:
- It passes the object to `processServerResponse`.
- It reads the status with `jsonObject.b("status").c()`.
- Only when that equals "SUCCESS" does it deserialize fields with `new j().a(element, type)`.

The overview handler fills `players` and `team`. The stats handler fills `seasons`, `team` and `player_stats`, and reads `season_id` with `.f()`.

The problem is purely one of naming. `j`, `v`, `a`, `b`, `c` and `f` carry no meaning. The only way to understand them is from how they are used:
- `v` is a JSON object that is looked up by key.
- `b` returns an element.
- `c` yields a string, since it is compared to "SUCCESS".
- `f` yields an int, since it is assigned to `season_id`.
- `j` is the serializer whose `a` method takes an element plus a Class or a `TypeToken` type.

These map one-to-one onto `JsonObject`, `get`, `getAsString`, `getAsInt`, `Gson` and `fromJson`. Since `TypeToken` already comes from `com.google.gson.reflect`, switching to `com.google.gson.Gson` and `com.google.gson.JsonObject` makes the imports consistent.

I'm doing a straight, mechanical substitution rather than restructuring. Java has no import aliasing, so there is no halfway option of keeping the short names. I could pull the repeated `new Gson()` into a single field, or wrap status checking in a helper. I'm leaving both alone. One `Gson` per call matches what the code does today. A shared helper would touch every activity and blur a change that should be easy to review as behaviour-neutral.

I want the edge cases to behave exactly as before, not better or worse:
- If "status" is missing, `get` returns null and the `getAsString` call throws. The same probably happens today, and I won't paper over it here.
- A non-SUCCESS status still leaves `players`, `team`, `seasons`, `player_stats` and `season_id` untouched, as the existing comments describe.
- The handler still chooses its branch from the tab selected when the response arrives.
- `season_id` still comes from the response, so the spinner and later requests use the server's value, with -1 before the first response.

Other code has to change with this file, or it won't compile:
- `processServerResponse` in `BaseActivity` receives these objects, so its parameter type needs a look.
- The API service interface declares `getOverviewStats` and `getPlayerStats` with callbacks of the old type, so those signatures must become `Callback<JsonObject>`.
- Other activities, such as `TeamViewActivity`, `PlayerFullPerformanceHistoryActivity` and `TeamPlayersActivity`, use the same pattern. They need the same rewrite, including whatever boolean accessor they use in place of `g()`.

I'll search the project for any remaining `com.google.a` imports so none are left mixed in.

A test should feed each handler a `JsonObject`.
- For a SUCCESS response carrying players, team, seasons, player_stats and an integer season_id, check that the fields are populated with the expected values.
- For a non-SUCCESS status, check that previously set fields remain identical.

Beyond that, a clean build is the main guard, because any signature I miss will show up as a type mismatch.